Only the reward ad test loads the server's ad strategies the way the splash screen does, and it does it with inline setup code. Other tests that extend the shared app test base will need strategies loaded too, and copying that setup into each one would be fragile. The base class should offer this setup once, so any test can load strategies the same way the splash does.

Right now RewardAdTest's @Before builds a GlobalConfigModule and applies GlobalConfiguration to it against the app. It then creates a SplashModel from the built config's h() accessor, whose name is unclear but which apparently yields what SplashModel needs. It calls fetchAdStrategies with a fresh BaseReq and blocks on the first response. It asserts the response succeeded and then hands the data to AdConfigManager.setStrategies. None of this is specific to reward ads. It depends only on `app`, which AppTest already provides, and on the server AppTest starts and stops. So I'll move it into AppTest as a protected helper that subclasses call when they need strategies.

I'm keeping it a plain method rather than a @Before in the base class. Not every AppTest subclass wants strategies, and the reward test needs to load them before opening its activity. An explicit call keeps that ordering in the subclass's hands. The helper keeps the assertTrue on isSuccess, so a failed fetch still fails the test at setup rather than later with empty strategies.

AppTest needs the new imports, including java.util.List. RewardAdTest drops the imports it no longer uses and calls the helper before open(Activity.class, null). The existing reward ad tests already cover the behaviour, so passing them is the check.